The subject page's tab strip misbehaves. When tabs are refreshed, the interested subjects disappear and only the preset subjects remain. The refresh also rebuilds the tabs when nothing has changed. In custom tab mode, swiping to a page beyond the presets highlights the wrong tab. The preferences listener is also registered at the wrong moment: it is added when the view leaves the window and is never removed, so it keeps firing for detached views.

The wanted behaviour: tabs always show the presets followed by the interested subjects, and are rebuilt only when that list actually differs. The selected tab matches the current page. The view listens for preference changes only while it is attached.

Right now `refreshTabs` checks `subjects` against `preSubjects` with a nested loop. Any two items with different ids set `show`, so with more than one preset a rebuild is almost always triggered. When it rebuilds, it calls `showSubjects(preSubjects)`, which drops every interested subject from the displayed list. The rule I want is positional. I'll build the expected list by running `prependPreSubjects` on `interestedSubjects`. A different size from `subjects` forces a rebuild. Otherwise I compare `subjectId` index by index, and any mismatch marks a change. The same expected list is what gets passed to `showSubjects`, so the check and the rebuild can't drift apart. Order now matters, which is right, because tab order follows that list.

The page callback has a mapping error. The tab strip holds the presets and then the interested subjects, so in custom tab mode page `position` corresponds to tab `position`. The current code selects `position - preSubjects.size`, which is off by the number of presets. I'll select `getTabAt(position)` directly. `onPageChange` should keep receiving `position - preSubjects.size` for non-preset pages, since callers index into the interested list. I'll fix the example comment to match: page 4 selects tab 4 and passes 2.

The listener bug is plain. `onDetachedFromWindow` calls `registerOnSharedPreferenceChangeListener`, and nothing ever unregisters it. I'll move registration into a new `onAttachedToWindow`. That override will also call `updateSubjectButtonVisibility`, so any preference change missed while detached is reflected on reattach. Detach will unregister. The prefs wrapper needs an `unregisterOnSharedPreferenceChangeListener` that forwards to the underlying `SharedPreferences`, so I'm adding that there too. Registering the same listener twice is probably a no-op for `SharedPreferences`, but I'd like to confirm that. The rest of the detach cleanup, the EventBus unregister and mediator detach, stays as it is.

Tests should cover several cases. Refresh with an unchanged list should not rebuild. A reordered or altered interested list should rebuild with presets first. In custom tab mode, selecting a page past the presets should select the tab at the same index while `onPageChange` receives the offset value. Finally, after detaching, a preference change should not reach the listener.